The news data update path returns its own project-specific unit result type, and other modules use yet other unit types. Callers that expect Kotlin's standard unit value get a different object. This code should return kotlin's Unit, so every module agrees on one unit value.

Right now both branches of UpdateCallable's switch run the statement, release it back to statementPool in a finally block, and then return UnitResult.INSTANCE. The comment above the first return says the same thing, and it notes that the affected-row count is not passed back. The trouble is that UnitResult is a separate singleton. Anything that compares the result to Kotlin's Unit, or casts to it, will not match. The forecast and compose code have the same problem with EmptyResult and UnitValue, so those files are moving to kotlin.Unit as well.

The fix is small. I swap the import for kotlin.Unit, return Unit.INSTANCE in both the first branch and the default branch, and update the comment to match. I keep the row count discarded and leave the statement release order as it is. Wrapping or converting at the call sites would only spread the mismatch further. A test should call the callable for each branch and check that the result is the same object as Unit.INSTANCE. It should also check that the statement is still released when execution throws. Any remaining references to UnitResult elsewhere in the project still need a look.